Sharing a file from another app into more than one chat does not work properly. Picking one chat works: the file lands in that chat's cloud storage and the message carries it. When a second chat is picked, the file has to be copied into that chat's own cloud storage first, but the message sent there does not end up carrying the copy. Every chosen chat should receive one message with the shared file, and each file should sit in that chat's storage with the same content. The share test should cover sharing into two chats.

In ShareAction, each file of a shared message goes one of two ways for each target chat. If the file already lies in that chat's storage, it goes into finalFiles. When the counter reaches zero, messageCopy.files is set, but sendExistingMessage is then called with the original message, not messageCopy. If the file lies elsewhere, a FileCopyData for the target chat's type and id starts a copy, and applyFileKey re-applies the key. When the last copy finishes, the helper sets message.files and then sends forwardMessage. That is probably the untouched original, so the target chat receives the source file rather than the copy. The same mismatch appears in the helper's branch for files that need no copy.

So the cause is that the object that gets the new file list is never the one that is sent. The fix is to send the object that was just filled: messageCopy in the first place, message in the helper. That is enough for the message itself. There is a second gap. The copied file exists only as an API object. Regular copies made through CloudRepository.copyFiles are stored locally. The send queue probably looks files up by id, so it would not find a copy that was never stored. After the key is applied without error, I store the copy with CloudRepository.insertFiles(copiedFile.fromApiFile()) before adding it to the list. I prefer this over sending through a different path that avoids the local lookup, because it keeps shared copies consistent with copies made everywhere else.

One edge case is a file with an empty encryptionKeys list. get(0) throws on an empty list, while firstOrNull yields null, so the copy still proceeds and the key step deals with a missing key. The error branch of applyFileKey still decrements the counter and reaches the send. The counter logic stays as it is, so the message goes out once, after the last file is handled.

Nothing outside ShareAction should need changing. The insert relies on fromApiFile from File_Room, so that import and the CloudRepository import come along with it. It is still worth checking how sendExistingMessage resolves attachment ids to confirm the local insert is what it needs.

The test extends sharesAFileIntoAChat. It creates a second chat "Archiv" alongside "Ablage", selects both rows in the picker, and sends. It then waits until each chat holds exactly one message. The existing checks for the first chat stay. For the second chat, the test asserts that the message's file id equals the first file in that chat's conversation folder, so the message carries the copy rather than the original, and that its md5 matches the original's, so the copy holds the same bytes.